After skipping to another song and going back, reopening a song list screen highlights the wrong row. It shows whatever it last saw, not the song now playing. Every screen that follows the player should show the current song as soon as it resumes.

Today BaseFragment2 screens hear about the playing song only through onMusicChanged, which fires when the song changes. A list that is not in front during a skip keeps its old highlight when it comes back. Some screens already work around this by doing their own refresh in u(). MainFragment calls refreshRecentPlayCount there, and LrcFragment calls reloadLrc. I would rather fix this once in BaseFragment2. Its u() should call onMusicChanged with the current music from the play manager, so every subclass gets the same resume behaviour.

With that in place the per-screen workarounds repeat work. I drop reloadLrc from LrcFragment's u() and refreshRecentPlayCount from MainFragment's u(). That relies on their onMusicChanged handlers doing the same refresh, which I still need to confirm. I also fix MainFragment's comment so it no longer lists -2 among the ids it counts directly. The current music may be null when nothing is playing, so the handlers need to cope with that. The test should play a song, skip to the next, go back, open the local list again and check that the newly playing row is still the one highlighted.